The static helpers on NovelNewDownloadButton have vague names. touchState does nothing and does not say what it is for. getStateListener and getState blur a generic view state with the download status they actually return. Callers should read clearly about the download status they deal with.

Right now the class exposes three static helpers that take the button instance. touchState has an empty body. getStateListener returns the stateListener field, a BaseHandler. getState returns the int state field. The names don't make clear that state here means download progress or status and not a view or touch state, so anyone calling these from a click listener such as DownloadClickListener has to dig into the fields to find out. I'm only renaming: performClickAction, getStatusListener and getDownloadStatus. I'm not adding behaviour to the empty method, because the task is about readability and not about changing what clicks do.

The bodies and the underlying fields stay as they are. Every caller of the old names, probably DownloadClickListener and whatever else refers to them, has to be updated, or compilation breaks. Some callers may reach these through reflection or string lookup, and that needs checking. A test should confirm that getDownloadStatus and getStatusListener return the same values the old accessors did.